The start-up screenshot test captures the main screen before the hot-dish pictures have loaded. As a result the bitmap shows list rows without their images, or sometimes with them, depending on timing. The test should wait until the dish pictures are actually displayed, so the captured screen is complete and repeatable.

The test builds MainActivity with Robolectric and waits only until the adapter of recyc_hot_dish reports a positive item count. It then draws the decor view into a bitmap. An item count above zero means the data has arrived. It does not mean the rows are laid out, and it does not mean their pictures are set. The pictures are loaded by Glide on its own threads, so the drawing can run before any image reaches the ImageView.

I'll change the wait condition. The RecyclerView must have at least one child, and the first child's iv_bill ImageView must have a non-null drawable. Checking getChildCount first avoids a null child before layout. I'm assuming that once the first picture is in, the others are also in or close to it, and I'll leave a comment saying so, since this is a heuristic rather than a check of every row. The change needs an ImageView import. The bitmap capture itself stays as it is.